Some Kotlin locals in the activities use snake_case or all-lowercase names, such as notes_select_tv in the notes screen and videoname in the read-resource screen. This breaks Kotlin's camelCase convention and trips lint and style checks. These locals should follow the convention without any change in behaviour.

In NotesAvtivity, both branches of the id check declare a local TextView named notes_select_tv. It is found by R.id.notes_select_tv and receives either byId?.selectText when editing an existing note, or selectText for a new one. Kotlin convention wants lowerCamelCase for locals, so I'm renaming it to notesSelectTv in both branches. The resource id R.id.notes_select_tv stays as it is, because layout ids are conventionally snake_case and renaming one would mean touching the XML for no gain. The class name NotesAvtivity is also oddly spelled, but renaming a class has wider reach, so I'm leaving it alone in this pass.

The same cleanup covers videoname in ReadResourceActivity. There I'm renaming it to videoName and updating every use: its initialisation, the assignment in the matcher loop, and the putExtra call. The extra key string "videoFileName" must not change, because whatever reads that extra probably looks it up by that exact key. The rename is local and carries no logic, so the compiler is enough of a check. No new test is needed beyond confirming that the project still builds.